The app's fragments obtain their formatters through `FormatterFactory2`, which is an awkward, versioned-looking name. The formatting module is meant to expose the same factory simply as `FormatterFactory`. Callers across the app should refer to it by that name, so the code reads naturally and is no longer tied to the old name. Formatting behaviour must not change.

Every affected fragment imports `com.zendelix.formatting.FormatterFactory2` and calls either `of(requireContext())` or `create(requireContext())` on it. The formatters it builds include labels, distance, temperature, scalar, altitude and area formatters. `ChallengesLandingFragment` goes further and keeps the factory itself in a `lateinit var formatter: FormatterFactory2`, assigned in `onCreate`. The factory is now meant to be called `FormatterFactory`, so every use of the old name has to move. That covers imports, property types and static calls, in both Kotlin and Java files.

This is a pure rename. Both entry points, `of` and `create`, and all the `create…` methods keep their names, and no call sites change beyond the type. I am not adding a typealias or keeping the old name around, because a clean compile is the only reliable check that no reference was missed. Further files likely need the same edit, so I still need to search the whole project for any remaining `FormatterFactory2` references. Tests only need to compile and keep passing. Each fragment should still format exactly as before.